The medical expense screen's adapter names its two click callbacks `expenseDetailConsumer` and `taxGuideConsumer`. These names don't say that they fire on button taps, and they don't match the two buttons: the detail button and the introduction (My Number Portal explanation) button. Rename the callbacks so the adapter's API reads clearly and matches the UI.

Right now the fragment builds `MedicalExpenseAdapter` with two lambdas. `expenseDetailConsumer` logs a tap and navigates to the detail fragment for `dosageYear`. `taxGuideConsumer` logs the "マイナポータル説明" tap and opens the external tax guide page. "Consumer" hides that these are button click handlers. "taxGuide" also doesn't match what the button is, which is an introduction or explanation entry. I'm renaming the parameters to `onDetailButtonClickListener` and `onIntroductionButtonClickListener`, which follows the usual Android listener naming.

Because the fragment passes them as named arguments, the adapter's constructor parameters have to be renamed to match. The same goes for every place inside the adapter, and probably its view holders, that calls them. Any other call sites need the new names too. The lambda bodies stay exactly the same, so the logging and navigation don't change. The compiler will catch any missed reference, so a build is the main check. An existing adapter test would only need the new argument names.